On the permit screen, once the phone's hardware keyboard is hidden (a configuration change the form handles itself), the attendant may no longer be able to key in a permit number. Typing digits into the permit field should keep working after the keyboard hides, so checks can continue uninterrupted.

The form receives the keyboard change through onConfigurationChanged rather than being recreated, probably because the activity declares that it handles keyboard changes itself. Whatever it does in that callback, such as re-laying out or resetting input, must not leave editTextPermit unable to take keystrokes. I still need to look at PermitForm's handler to find the cause. Before changing it, I want a test that reproduces the situation on the form as the attendant uses it.

The test opens the permit form with the existing openPermits helper. It copies the form's current Configuration rather than building a blank one, so only hardKeyboardHidden changes, to HARDKEYBOARDHIDDEN_YES. It passes that to onConfigurationChanged directly, types "12" with the existing type helper, and checks that the field reads exactly "12". That guards against both dropped and doubled input. The keyboard coming back (HARDKEYBOARDHIDDEN_NO) is a separate case this test leaves open.